The Mine tab no longer builds. Its listener and callback classes, such as the help-menu listener, the loader callback and the login/logout callbacks, live beside the fragment in the same package. They call fragment methods that are still private, and the bookmark tap path calls a `resourceListener` that does not resolve. The fragment needs to compile again and behave as before: open web pages, load recent logs, favourites and recommendations, pin and delete logs, and open shared books, talent pages and bookmarks. Until this is fixed, nothing that depends on this module can be built or shipped.

Right now the fragment keeps openWebPage, loadRecentPage, loadFavoriteFriends, loadRecommendations, toggleTop, deleteLog, openSharedBook and openTalentPage private. The work they are reached from is done by separate classes such as MineHelpMenuListener, LoaderCallback, MineUnitUserCallback and MineReloadCallback, and each except LoaderCallback is built with `this`. Those classes can't see private members of the fragment, so every call they make fails. The bookmark handler also ends with `resourceListener.open(bookmark)`, but the fragment declares no such field. That line cannot compile either.

The cause is plain access and declaration, not behaviour. The bodies of these methods are fine. My fix is to drop `private` so the methods become package-private. That is the smallest widening that lets same-package helpers reach them, and nothing outside the package gains access. I could fold the helpers back in as inner classes, or route calls through a new interface. Either would mean rewriting several files for no change in behaviour, and the other files in this module are being fixed the same way. For example, ResourceOpener's recordVisit loses `private`, and its LoadTask now takes the opener explicitly.

For the missing listener, I'll add a final field `resourceListener` holding a small inner class, ResourceHost. Its `open` takes a support Fragment and hands it to startFragment, so a bookmark still opens in a screen of its own. The class implements ResourceOpener.OnDoneListener, so the same object can be given to anything that wants the Mine tab told when opening is done. The search fragment's listener hides the keyboard in onDone, but the Mine tab has no text field to dismiss, so onDone here does nothing. Keeping it an inner class gives it the fragment's startFragment without passing a reference around.

The helpers probably also need two small hooks that the fragment doesn't yet expose. So I'll add `isLoginRequired`, which reports whether LoginManager says the current user is a guest, because a guest has no recent resources. I'll also add `launchIntent`, which forwards an Intent to startFragment. Both are final and package-private, like the rest. Which helper calls them still needs a look across the package, so I don't leave a caller unresolved.

For edge cases, `isLoginRequired` calls getActivity(). If the fragment is detached, that gives null to LoginManager.getInstance. The callers should run only while the fragment is added, but I want to check how getInstance handles a null context. The behaviour inside the widened methods stays as it is. That includes the silent reload at index 1 in loadRecentPage and the page handling in loadFavoriteFriends and loadRecommendations.

Tests should first pin down that the module compiles with the helpers in their own files. Beyond that, tapping a bookmark should start a new fragment screen through `resourceListener`. A guest session should report a login requirement, and a signed-in one should not. Pinning and deleting a log through the list's action listener should still reach toggleTop and deleteLog, and show the same "设置成功" toast after a pin.